The networking helper in com.valletro.app.net is being renamed from CommonNet to PartyApi. EmojiBiz still imports and builds the old class. Until it refers to the renamed helper it won't compile, and the emoji panel loses its API calls. Behaviour should stay exactly as it is.

EmojiBiz keeps a lazily created mCommonNet typed as CommonNet. It is built with the LifeControlInterface passed into the constructor, so requests stay tied to the owner's lifecycle. The other call sites, such as PetRoomBiz, BaseViewModel and the list fragments, are moving to PartyApi with the same constructor shapes, both with the lifecycle argument and without it. Once the old class is gone, this file is one more place that has to follow.

I'm only changing the import and the type and constructor inside the lazy block. I'm keeping the property name mCommonNet so no call site in the class has to change; renaming it would only add churn. The lifecycle argument stays as it is. One edge case: ChoicenessFragment now implements PartyApi.WalletCallback as an interface, not by calling a constructor. So any callback object in this file that extended a CommonNet nested class probably needs the same fix, and I still need to check for one. A build plus a quick check that emoji lists still load is enough here.